Some adapter and service code is cluttered. A layout ID goes through a throwaway local before inflation. SharedPreferences are opened with a bare 0 instead of the named mode. API-level checks use raw numbers. This hides intent, so readers have to decode magic values. The aim is clearer code with no change in behaviour.

In AdapterincomingOne.getView, the code declares an int layoutId, assigns it R.layout.contact_detail_items on a separate line, and then passes it to inflater.inflate. The variable only ever holds that one value, so I can inline R.layout.contact_detail_items into the call. addToWhiteList opens the "Call_Recording" preferences with mode 0. Context.MODE_PRIVATE has the value 0, so the named constant says the same thing and reads clearly. Neither edit changes behaviour.

The same patterns show up in AkiraPhoneAdapter and RecordVoiceService, so I'll clean those up together. That means inlining R.layout.phone_items, passing nulls directly to the contacts query, using MODE_PRIVATE, and writing Build.VERSION_CODES.M in place of 23. I'm keeping this a pure refactor, so the null-cursor handling and the MIC source choice stay as they are. Since nothing observable changes, there is nothing new to test. The existing behaviour around whitelist persistence and row inflation should simply keep passing.